In the code in WebloaderAction that reads page options from the extras map, the local variables holding the "isListenerNBBack" and "isListenerSysBack" values are named onClickNBBack and onClickSysBack. Those names suggest click handlers, but the values are flags saying whether back presses are listened for. The names should match the keys and model fields they feed, so the code reads clearly. Behaviour must stay exactly as it is.

Right now each option is read the same way. The value is fetched from extras by key. If it is a Boolean it is assigned directly to the matching ejsModel field. If it is a String it is parsed with Boolean.valueOf. Otherwise the field is left alone. The variables showSearchBar and showNavigation follow a convention where the local name equals the key and the field name. The two back-listener entries break that convention: their locals are onClickNBBack and onClickSysBack, while the keys and fields are isListenerNBBack and isListenerSysBack. A reader could easily take these for callback objects rather than boolean flags.

I'm only renaming the two locals to isListenerNBBack and isListenerSysBack, which puts them in line with their neighbours. I'm leaving the repeated Boolean-or-String block alone, even though it could become a shared helper. That would be a larger change and isn't what's being asked. The keys, the instanceof checks, the parsing and the assignments all stay the same, so nothing should change at runtime. The locals are confined to this block, so nothing else needs updating. No new test is needed. If there is coverage, it should still pass Boolean true, the String "true", and a non-boolean value for both keys, and check the resulting ejsModel fields.